The search form binding has no way to reach the receipt form's title bar. That bar is an included layout, and code that uses this binding cannot get at it to wire up things like the back click. Give the binding access to the included app bar. Every existing caller that builds the binding with the current argument list must keep working without any change.

SearchFormBinding has one constructor. It takes the binding component, the root view and eleven views in a fixed order: the edit text, the included input field binding, the result container, the clear image, the scroll view, the radio group and five text views. It passes 9 local field slots to ViewDataBinding and stores the views in public final fields. None of those fields refers to the included title bar, which is a TitleBarBinding7. So the receipt form can't reach that bar through this binding.

I'll add a public final appBar field of type TitleBarBinding7. I'll also add a second constructor that takes it as a last extra argument. The existing constructor will delegate to the new one and pass null. I'm adding an overload rather than changing the current signature because the class comment warns that callers must follow this exact argument order. Inserting a parameter would silently break those callers or force edits to every one of them.

The slot count stays at 9, because the app bar is an included binding and not a new observed field. One edge case: any form built through the old constructor gets a null appBar, so code that reads it has to handle null. The concrete subclass for the receipt form probably needs to call the new constructor with its inflated title bar. A test should check two things. First, appBar is set when it is supplied. Second, it is null when the old constructor is used, and every other field is assigned exactly as before.